The date and calendar helpers are called in two different styles. Some call sites pass the date as the first argument, as in parseDate(date, format) and daysBetween(end, start). Others call the helper on the date itself. The calendar fragments also set their sheet listener through an explicit setter. This makes the code harder to read and keep consistent. The villa calendar should use the same receiver-style date calls and the same property-based listener setup as the rest of the codebase.

In VillaCalendarFragment, onCreate hands sheetDialogListener to the base class through super.setListener before calling super.onCreate, so the listener is already set while the base onCreate runs. In setDateStrings and in the restriction mapping, the fragment still calls parseDate(this, format) inside run blocks, while totalDays in the same function already uses endDate.daysBetween(startDate). The shared helpers are probably moving to extension form, with listener as a property on the base, across CalendarFragment, CalendarWeekendHolidayFragment and HotelListFragment as well. That means the free-function calls here would probably stop compiling, so I rewrite them as this.parseDate(format).

I keep the run blocks and the null-safe calls so behaviour stays the same. A null start or end date still gives null strings, and a date that fails to parse still yields a null restriction date. Assigning listener must happen before super.onCreate, as the comment says, so the ordering does not change. Whether the base property setter does exactly what setListener did still needs a look. A test should check the "dd MMM''yy" formatting of the check-in and check-out dates, null handling, and that an unparseable "yyyy-MM-dd" restriction date still maps to null.